The room list view holder, like several adapters nearby, has misleading or misspelled local names. The week-star badge field reads as "week start" when it means "week star". These names should be cleaned up so readers aren't misled, with no change in behaviour.

In RoomItemViewHolder the field for the week-star badge is called weekStartIcon. Its siblings are newStarIcon and wonderStarIcon, so the field is clearly the week "star" icon, and the extra "t" is just a typo. I'll rename the private field to weekStarIcon, both where it is declared and where it is bound from root.findViewById. I'll also update the getter's return statement.

I'm deliberately leaving the public getter getWeekStartIcon and the layout id R.id.id_week_start unchanged. Renaming the getter means finding every caller first, and renaming the id means touching the XML layout. Both are wider changes than a private-field fix. Since the field is private, nothing outside the class can break from this rename, so behaviour stays exactly the same. A compile plus a quick look at a room list row showing the week-star badge is enough verification. The same kind of cleanup is going into other adapters in this pass, such as covertView becoming convertView and temp becoming user.